On the licence details booking step, three text fields inside the scrolling page are meant to scroll their own content while focused and then give scrolling back to the page. Today that hand-back is tied to an event that finger touches probably never deliver, so the page can stay blocked from taking over the gesture. Scrolling should return to the page as soon as the user lifts their finger. The field must still get every touch event so tapping, cursor placement and selection keep working.

Each of the three `setOnTouchListener` blocks does the same thing. While `editText` has focus, it calls `requestDisallowInterceptTouchEvent(true)` on the parent for every event. It only releases that request when the masked action equals `MotionEvent.ACTION_SCROLL`, and in that case it returns true. As far as I know, `ACTION_SCROLL` is a generic motion event from sources like a mouse wheel. It is not part of a finger touch stream, so that branch probably never runs for normal touches. Nothing in the listener itself ever clears the flag. If that branch did run, returning true would also eat the event, as the comment says, so it would not reach the EditText.

I'm switching the release condition to `ACTION_UP`. That is the one event that reliably ends a finger gesture, so the parent gets interception back when the finger lifts. I'm also returning false in that branch so the up event still reaches the EditText. It needs that event for click handling and cursor placement. Consuming it would break taps on the field.

I'm keeping the check on `event.action and MotionEvent.ACTION_MASK` rather than the raw action, so pointer-index bits don't get in the way. I'm not handling `ACTION_CANCEL`; it probably deserves a look later, since a cancelled gesture would also leave the flag set until the next down. I'm updating the comment in the first block to match the new behaviour. A test should check that a focused field keeps the parent from intercepting during a drag and releases it on up, and that the up event is not consumed by the listener. An unfocused field should leave the parent alone.